The detail-screen tests check each screen's body fields but never check the title shown in the app bar. A screen could show the wrong heading, or none, and nothing would catch it. The tests should be able to assert the visible app bar title.

The test helper class Ui already reads body views by id, for example through its text and shown helpers. It has no way to read what the app bar shows. On these detail screens the toolbar (R.id.toolbar) sits inside a CollapsingToolbarLayout. When that layout has its title enabled, it draws the title itself and the toolbar's own title is not what the user sees. Reading Toolbar.getTitle() alone could therefore give a stale or empty value. So the helper takes the toolbar's parent, asks isTitleEnabled(), and returns either the layout's title or the toolbar's title. String.valueOf turns a null CharSequence into "null" rather than throwing, so a missing title fails the assertion clearly.

The helper assumes the toolbar's direct parent is a CollapsingToolbarLayout. Any screen where it isn't would throw a ClassCastException, so it should only be used on screens built that way. The detail tests then assert the app bar title for each screen (character, comic, series, movie, TV show, episode, game, team) and pin it to the same name as the body heading.